The shopping cart screen's code carries clutter that makes it harder to read and maintain. It has casts on cart items that appear to do nothing, and request objects stored in local variables that are subscribed to once on the next line and never touched again. The same single-use variable appears in the order confirmation screen's payment call. I want these spots tidied so they read directly, with no change to how the cart, deletion or payment behave.

Both the delete branch and the checkout branch of the cart screen loop over adapter!!.list and run a bare item as CartBean statement before reading item.checked. This only makes sense if the list's element type is looser than CartBean. I expect the adapter is already typed to CartBean, which would make the cast a no-op. I still need to check the adapter's declaration before dropping it, because if the list is untyped, removing the cast breaks the build. In the delete loop, a local ids is built from cartBean.id.toString() only to be passed on. In getCartList and delCartGoods, a local addGoodsCart holds the service observable and is subscribed immediately. That name is also misleading in both places, since neither call adds anything. oirderPay in the confirmation screen has the same shape with its observable local.

I plan to inline these values and chain subscribe directly onto the service call. That is simpler than renaming the locals to something accurate, because none of them is ever reused. The work is purely structural. The rows are still removed locally before each per-item delete request, failures still show a toast, and the success and error consumers keep their bodies. The unused index in the loops could go too, but I'll keep this narrow. A test should show that behaviour holds. Deleting sends one request per checked item and leaves only unchecked rows. Checkout still receives exactly the checked items. The code must also compile without cast warnings.